In the type info search screen, one failed page request stops infinite scrolling until the user refreshes, because paging stays blocked after the error. Also, a new search should page from its own second page instead of continuing the old search's page count. Scrolling should recover on its own after a failure.

Right now the onError callback in TypeInfoActivity only logs "error" and stops the refresh spinner. It leaves isLoading set, so the scroll listener probably treats a request as still in flight and never asks for more. A comment there already admits that paging stays blocked until the next refresh. The fix is to clear isLoading in onError. The page counter presumably only moves forward on success, so the next scroll should ask for the same page again rather than skip it. I still need to check where page is incremented to confirm that.

The search handler sets info and calls loadData, but it does not touch page. A new query would then page from wherever the last query stopped, so I reset page to 2 there. The other paged screens, TypeFragment and FindFragment, share this stuck-on-error behaviour and get the same isLoading release. The FindFragment test points the API host at a bad path and scrolls until an error is logged. It then restores the host and scrolls again, and expects the adapter to reach 12 items. That pins down that a failed page is retried.